ShareDialog sets its dialog theme and window animation using hard-coded numeric resource IDs. Those numbers break or point to the wrong resource whenever resources are regenerated. The dialog should refer to its style and animation by name, as the other dialogs in the app are meant to.

In onCreate, ShareDialog calls setStyle with STYLE_NO_FRAME and the literal 2131820777. When it sets up the window, it assigns 2131820771 to params.windowAnimations. Those integers only stay valid as long as the generated R table never changes. If a resource is added or reordered, the dialog silently picks up some other style or animation, or fails to resolve one. The other dialogs use the same 2131820777 for their frame style, so I'm treating it as the shared BeautifulDialog style. The animation value I read as BottomDialogAnimation, which fits because the window is pinned to gravity 80, the bottom.

The fix is to import the app's R class, com.welvenex.growup.R. Then I swap the literals for R.style.BeautifulDialog and R.style.BottomDialogAnimation. I'm not making local constants, because they would just hide the same fragile numbers. Both style names still need checking in the resources so the build compiles. Nothing else in the dialog's flow changes. To test it, open the dialog and confirm it has no frame, sits at the bottom, and slides in with the bottom animation.